When a storage root is opened in the file manager, the toolbar title is looked up by a raw numeric resource ID rather than by name. Such an ID breaks silently whenever resources are regenerated, so the title could show the wrong text or crash. The root title should reliably read "internal storage".

In FileManagerItemListener, when the tapped item is a parent entry named "0", the toolbar title comes from activity.getString with a hard-coded integer. Elsewhere the same integer is used as the initial toolbar title, and it means internal_storage. A literal like this depends on one particular build of the generated R class. Any added or removed resource can shift it, and then it points at another string or at nothing. Nothing flags that at compile time. I am replacing it with R.string.internal_storage and importing the app's R class from com.gardelia.tv.remotetv.browser.castbrowser.

The other places with literal IDs get the same treatment, and the activity's own title call now uses the same symbol, so the two callers stay in step. One thing needs a look: one view model imports com.cloud.filecloudmanager.R instead. I have to confirm which R package actually defines internal_storage for this module. The behaviour stays the same: a non-root item still shows its own name. A test should open the "0" root and check that the title matches getString(R.string.internal_storage).